When a frame is picked and then cleared in the photo editor's frame panel, and the user confirms, the returned photo should have no frame at all. The frame overlay in the editor should also stay empty throughout. Today it can look as though a frame remains. This matters because users expect "no frame" to mean a clean photo.

The test opens the editor from home, opens the frame panel through rel_frame, taps the third thumbnail and then the first, and confirms with rel_yes. It then checks that the photo on home keeps its plain blue pixel. What it doesn't check is the editor's own frameimages view. That view probably keeps a drawable before any choice is made, or keeps the last frame after the user switches back to the "none" entry. If so, the result could be right while the preview is wrong.

I'll assert that shown(editor, R.id.frameimages) is null in two places: right after the frame panel opens, and after selecting index 2 and then index 0. The editor code probably needs to clear the frame view's bitmap when index 0 is chosen, instead of just skipping the draw. I still need to check what shown returns for an empty ImageView, and whether other call sites rely on it being non-null.